The gtstudy bridge test covers goToExam and goToPlacementTest, but nothing checks that a hybrid page can open the course exercise analysis screen or the classroom quiz screen. A broken route or a dropped parameter would pass unnoticed. The test should show that viewCourseExerciseAnalysis opens its screen at the requested question index, and that goToClassroomQuiz opens the live quiz for the given lesson.

Today gtstudyOpensTheExamScreensAtTheirRoutes installs screens only for ActivityPaths.examDoExam and diagnosticDoExam. It signs in "u100", calls goToExam and checks examNumber and skipPosition on the started intent, then moves on to goToPlacementTest. Two other gtstudy actions that open native screens have no coverage: viewCourseExerciseAnalysis and goToClassroomQuiz. I am extending this test rather than writing new ones because it already has the sign-in and ARouterJvm setup. To make those routes resolve under the JVM router, I have to install screens for ActivityPaths.newExerciseLook and ActivityPaths.gtLiveExam. I am assuming those are the targets of the two handlers; that needs a look in the bridge code.

The new calls go right after the goToExam assertions and before goToPlacementTest. Each call takes the next started activity, so the order matters. For the analysis call I pass lectureId "LE9" and index 4 and assert that the intent carries int extra "index" equal to 4. For the quiz call I pass clazzLessonNumber "L200" with clazzQuizType "1" and assert that the lesson number arrives under the extra key "liveClass". That key differs from the JSON field name, and the test should fix that mapping in place. The callback ids 93 and 94 are new and do not clash with the 90 and 91 already used.